The home fragment test that checks the offline error view has to fake an unreachable server by hand. It grabs a free port, points the reader.server property at it, and uses reflection to clear the remote repository's cached singleton. It then does the same again afterwards to restore the real server. This is fragile. It depends on a private field name and on how the repository caches its base URL, and it leaks setup details into the test. The test should simulate the server going down and coming back in a plain way that does not reach into repository internals.

Right now withTheServerStoppedTheErrorViewLeadsToNetworkSettings starts TestServer and opens a ServerSocket on port 0 to get a free port. It sets the reader.server system property to that localhost port and closes the socket. It then calls resetRemoteRepository, which nulls the private sInstance field of RemoteRepository through reflection so that a new instance reads the property again. The finally block points the property back at TestServer.start().url() and resets the repository again. The method declares throws Exception only because of that reflection and the socket.

The simpler path is to stop the real test server itself. With TestServer.start() followed by TestServer.stop(), the repository keeps its configured base URL, but nothing answers there. The fragment should then hit a connection failure and show the error view. The finally block only needs TestServer.start() to bring the server back for later tests. I am relying on TestServer.start() coming back up where the repository already points, probably the same address each time. That still needs a look in TestServer. If the port changed on restart, the cached repository would go stale and later tests would fail.

Once this is in place, resetRemoteRepository and the imports for RemoteRepository, Field and ServerSocket are no longer used, and the throws clause can go. The test should still pin down that the error view appears and that clicking bt_check_network starts Settings.ACTION_WIRELESS_SETTINGS. Tests that run after it must still reach a working server.